The realtime-settings protobuf message classes, such as the Switch message's title merge, lean on an unrelated model helper, DeviceTextAdaptable$_CC, to merge one Label into another. That ties these messages to an unrelated class for no reason. Each merge should be self-contained, with behaviour unchanged.

Right now the Switch message's title merge works like this. When the current title is null or the default instance, the code just assigns the new value. Otherwise it calls DeviceTextAdaptable$_CC.m(this.title_, value) and casts the result back to GdiRealtimeSettings$Label. That helper lives in the gadgetbridge model package, and it is unclear what it does beyond merging. It is the only reason for that import. The same pattern shows up in Summary, SortEntry, ScreenDefinition, TargetOptionEntry, ValueDuration, ValueInteger and ScreenEntry.

I'll write the merge directly in each class: GdiRealtimeSettings$Label.newBuilder(this.title_).mergeFrom(value).buildPartial(). That is the standard lite-protobuf way to merge a message field. buildPartial avoids initialization checks on the result. The null and default-instance branch and the bitField0_ update stay as they are. After this the import is unused, so I'll drop it in every class.

A test should set a non-default title, merge in a second Label, and check that fields set in the second Label override the first while unset ones keep their old values.